Add a test for opening the app with a printer's MAC address, the way an NFC tag's link opens it: the app should go to the connect screen and connect that printer. To write it, the test needs to simulate the app being closed and started again with a specific launch intent. Today restarting is private to one test class and always starts the same way.

Right now `restart` is a private member of `PrinterStatusTest`. It finishes all activities, clears `DeviceHelper.deviceKeep`, disconnects `HPRTPrinterHelper`, nulls `App.lastConnectDeviceInfo`, and then returns `home()`. That fits a plain relaunch. The new MAC-link test, though, has to relaunch with a launcher intent that carries a "mac" extra, and a private method can't be reached from another class. So I'm moving `restart` out to a top-level function in the package and giving it an optional `Intent` that defaults to null. With no intent it uses `AppHost().launch()`, otherwise `launch(intent)`, and it runs the host for 4500 before returning. `PrinterStatusTest` keeps calling it without an intent, and I'm assuming that still lands on home because the splash leads there.

I'm not routing it through `home()`, because I probably can't pass an intent through it. I'm also calling `evteren.mine.freshInstall()` so the restarted process starts from a fresh-install baseline, with consent given before, as the doc comment now says. I still need to check that this doesn't wipe the saved data the restart is supposed to keep. The test should pin down that after the relaunch the front activity is `GConnectActivity` and that `getDeviceKeep()` holds the MAC address from the extra.